The page that shows a single animal and lets the user start its floating video has fallen out of step with its layout and with the feature-toggle helper. Both were renamed as part of a wider naming cleanup in the module: the layout's view ids now carry type-based prefixes, and the toggle's setter has a new name. The activity still uses the old names, so the module no longer builds. Bring the activity in line with the new names without changing anything the user sees: the name and image, the start/stop icon, the duration, opacity, position and sound controls, and the reset when the video stops.

Today ShowAnimalActivity reaches every view through its view binding: animalName and animalImages for the title and picture, startVideoButton and backButton for the two clickable icons, timeSpinner for the duration, alphaSeekBar for opacity, and locationGroup and voiceGroup for the two radio groups. It also calls FeatureToggle.applyEnabled in four places. When the service stops it passes true, and the OFF_ACTION receiver does the same. When the service starts it passes false, both from the videoReady branch and from onDownloadReady. Nothing here is wrong in itself. It simply refers to names that the rest of the module no longer uses.

The cause is a naming cleanup across the module. The binding fields for this page probably now come from prefixed ids: ivAnimalName, ivAnimalImages, ivStartVideo, ivBack, spinnerTime, sbAlpha, rgLocation and rgVoice. The toggle's setter is now updateEnabled. The sibling meme pages are being brought in line the same way, for example the DownloadDialog rename and the new parameter names. So the fix here is to follow the generated names and the new setter exactly. One oddity is that the title keeps an "iv" prefix even though the code calls setText on it, so it has to be a text view. The reason for that prefix is unclear, but I match the layout rather than invent a different field name.

I could keep applyEnabled as a thin forwarding wrapper, or keep the old ids in the layout and rename only Kotlin-side. Either would leave two vocabularies in a module that is being unified on purpose, and the next reader would have to guess which one is current. A straight rename at every call site is cheap, the compiler finds every miss, and there is no runtime indirection to reason about. So I rename in place and leave the logic untouched.

Behaviour has to stay identical, and a few coupled details are easy to disturb. The spinner's default selection of position 1 maps to timeArrayApply[1], which is 10 seconds. That matches the default "time" extra of 10 * 1000. The new VideoService reads that extra with the same 10 * 1000 fallback, along with "progress" 90, "location" "down" and "voice" true. R.array.timeList must stay in the same order as the seven-entry timeArrayApply, or the index will point at the wrong duration. The toggle's meaning must not flip. True still means the start icon is shown and no video is running, and false means the stop icon. The OFF_ACTION path matters too. VideoService broadcasts it when it stops on its own, and the receiver has to keep setting the flag back to true and restoring the start icon on ivStartVideo.

Beyond this file, I still need to check a few things. The layout must actually declare the new ids on the same view types. FeatureToggle must expose updateEnabled with the same boolean meaning. Any remaining callers of applyEnabled elsewhere in the project need the same treatment. The click handler in this activity compares view ids, and that part probably needs a look as well, in case it references R.id values by their old names.

A test should pin down the user-facing contract, not the names. First, launch the activity with a name, an image resource and a position, and confirm the title and picture appear. Second, confirm the icon matches the toggle state on entry. Third, select position 3 and confirm the service intent's "time" extra becomes 30000. Fourth, deliver an OFF_ACTION broadcast and confirm the flag is true again and the start icon is back. A clean build of the module is the first check, since the whole problem is unresolved references.